In the variable salary type list, tapping a radio button right after another tap, before the list has redrawn, can crash or fail to select that row. Every tap should select and report the row the user actually sees, even during a pending refresh.

The click handler on each radio_button reads getAdapterPosition() twice: once to set lastCheckedPosition and once to index infos for the value passed to mListener.onItemClicked. It then calls notifyDataSetChanged() so the bind pass clears the old check mark and re-reports the pick. As I understand RecyclerView, a full data-set change probably leaves getAdapterPosition() returning NO_POSITION until the next layout pass. So a second tap before layout yields -1, and infos.get(-1) throws. getLayoutPosition() instead returns the row the holder was last laid out at, which is the row on screen, so I switch both reads to it and update the comment.

I could guard against NO_POSITION and ignore the tap, but that silently drops a real user action. Replacing notifyDataSetChanged() with targeted item updates is a larger change, and the existing comment says the full refresh drives the re-report from bind, so I keep it. Layout and data positions could diverge if infos changed while a layout was pending. A click only triggers a refresh here, but I still need to check whether anything else mutates infos. A test should tap two rows in quick succession before layout and assert no crash and the correct index and value reach the listener.